The validation routine that runs before saving the configuration table, criticaGravar, walks every row of the table. Its loop index is named `found`, which suggests a search result instead of the row being checked. That makes the row-selection and focus calls that point the user at the offending cell harder to read and easy to misread. Rename the index so it plainly reads as the current row. The validation must behave exactly as it does now: the same checks in the same order, the same messages, and the same row and column selected on failure.

criticaGravar iterates from zero up to table.getRowCount(). For each row it reads three values from tableModel: a destination, a start date and an end date. The column keys come from decryptString calls, whose contents I leave alone. When the destination matches a particular value, a blank or placeholder start or end date causes a message. The row is then selected with setRowSelectionInterval, focus moves to the relevant column with changeSelection, and the method returns false. Further on, a start date after the end date, compared through Util.CtoD, triggers the same reporting. Everything is keyed on the loop variable `found`.

Nothing here is broken. The problem is the name. `found` reads like "the index we located", yet the variable is only the current position in a full scan. When I read `setRowSelectionInterval(found, found)`, I stop to ask whether a separate search set it. Calling it `row` states what it is and matches how the table API names that argument.

I'm only renaming, and only inside this method. The variable is local to the for statement, so no caller or other method is touched. I considered also pulling the repeated select-and-focus pair into a helper, since it appears three times. I'm not doing that here: it widens the change, and this task is only about readability of the index. I do need to replace every occurrence, in the getValueAt reads and in each selection call, so that no stale `found` remains and nothing resolves to another symbol. The column arguments stay exactly as they are, including the end-date check focusing on a key that differs from the one it reads the value from. Fixing that is out of scope.

A test should confirm identical behavior. A row with the special destination and a blank start date fails and selects that row on the start-date column. The blank end-date case behaves likewise on its column. A row whose start date falls after its end date fails on the start-date column. Valid rows let the method return true.